The edit-profile presenter talks to its view through refresh, message and error calls that don't match the profile editor's view contract. It should use that contract's loading, closing-text and keep-open snackbar messages, so success closes the screen and errors leave it open for retry.

Right now `updateProfile` turns on `view.setRefreshing(true)` and launches the repository call, sending a blank email as null. It turns refreshing off on both the success and exception paths. Then it reports `R.string.success` through `showMessage`, and `R.string.err_common` through `showError` when the result is false or something throws. The editor's view contract describes the screen as the profile to edit, loading, and two kinds of message: a text that closes the screen on success and a snackbar that keeps it open on error. The presenter's calls need to map onto `setLoading`, `showTextRes` and `showSnackbarRes`.

I'm keeping the control flow as it is and only retargeting the calls. Loading still goes off before any message on every path, and the raw email, blank or not, is still stored after a successful update. The view-state class now implements the new contract. The presenter's base view type probably needs a look too. A test should check the call order on all three paths: a true result, a false result, and an exception. Each should turn loading on, then off, then show exactly one message of the right kind, and only the true result should update name and email.